The browse-and-discover job tests (J10 through J17) build each screen's view model on its own and check the data it holds. They never open the screens, so they cannot catch a screen that fetches the right data but shows nothing, shows the wrong names, or is never reached because the app's navigation breaks. These tests should instead run the jobs the way a user does. That means signing in, opening the main activity, reaching each screen as the app reaches it, and checking the text that is actually on screen. Follow actions should go through what the screen offers wherever that is practical.

Right now each job test except album and search calls a helper that connects and signs in. It then constructs DashboardFragmentVM, SubscribeFragmentVM, PageFragmentVM, ChannelFragmentVM, ArtistFragmentVM, AlbumFragmentVM, PlayListFragmentVM or SearchFragmentVM by hand, awaits its LiveData, and serialises the results with jacksonObjectMapper to look for names. That shows the server returns the data and the view model parses it. It says nothing about whether the fragment binds it or whether the user can reach the screen. The album and search tests don't even sign in; they only call connect().

The fix is to drive MainActivity through Robolectric. I'll change the sign-in helper to return a set-up MainActivity. Because J11 needs to follow artists through the API before the feed first loads, the helper takes a hook that runs after sign-in and before the activity is built. It then waits until the Home tab shows "Morning Song", so every test begins from a loaded app. To assert what the user sees, I'll use AppHarness.texts on the decor view inside waitUntil, since loading is asynchronous. Where a test still has to reach into a screen's state, it gets the resumed fragment of a given type. That means walking supportFragmentManager and the child managers recursively, because the nav host nests fragments. This beats constructing view models separately: the fragment's own viewModel is the one bound to the views.

Each screen should be reached the way the app reaches it. Explore and Following go through the AnimatedBottomBar by tab id. Page, artist, album and playlist use the activity's show methods (showPageScreen, showArtistScreen, showAlbumScreen1, showPlaylistScreen1). Channel and search navigate with the current nav controller, passing ChannelFragment.KEY_PAGE_UUID or SearchFragmentArgs. I still need to check that those show helpers and the fragments' viewModel, onFollowClick and followArtist are reachable from the test. For the playlist, I'll click the visible "Follow" text. The click helper climbs to the nearest ancestor with a click listener, because the TextView itself often isn't the clickable view, and it skips invisible views so a hidden duplicate is never picked. After the click the test expects "Followed" on screen. For search, typing "Even" into searchET should bring up "Evening Prayer", which exercises the live suggestion path rather than calling getSearchSuggestion directly.

Some checks are hard to express as on-screen text, so they stay on view model or API state. Following a category from Explore still goes through subscribePageLink. The Following filter still resets pageToken and the section lists, but only after the view model is no longer loading, so the initial load doesn't race the reset. The page header follow uses subscribePage and checks the server afterwards. Search result grouping by type is still read from searchResult. A few old assertions tied to raw data lose their place. These include the exact category order, pagination to five sections, the channel's toolbar colour and the follower count. I'll drop them rather than force them through views; the visible names cover the user-facing part.

Edge cases: a shows() check of several names must wait until all of them are present, not any one. The Home wait inside the helper means a test with a broken Home fails early with a timeout. Artist ids have to go in as UUID for showArtistScreen. The imports move from the VM classes to the fragments, MainActivity, R, Robolectric and AnimatedBottomBar.

Each test should pin down that the named items actually appear in the activity's view tree after normal navigation. Where the job includes following, it should also pin down that the server reports followingStatus or followed as true afterwards.